The comment attachment preview screen (the thumbnail row, the large preview, the close bar, the edit buttons and the annotator launch) no longer builds against the updated shared comment and app-property APIs. Attachment state now exposes its image, PDF and size-limit checks as properties rather than methods. The theme colours used here are now obtained through theme-aware accessors instead of fixed top-level values. The app's text colour is now read as a property. Please bring this screen in line with those APIs so it compiles again, without changing what the user sees or can do.

Right now this screen calls `isImage()`, `isSizeExceeded()` and `isPDF()` on `AttachmentFileState`, and `isSizeExceeded()` on `SendAttachmentViewState`. It reads three top-level theme colours directly: `attachmentPreviewShadowColor`, `imageSelectColor` and `commentAttachmentErrorColor`. When it launches the annotator it passes `AppProperties.getTextColor()`. The surrounding code has moved to a property style. Other call sites now assign `searchState.searchText`, read `AppProperties.nightModeLiveData` and `AppProperties.textColor`, and build `CommentViewMeta` instead of `CommentViewInfo`. So these calls no longer resolve, and this file has to follow the same shape.

The fix is mechanical, but I want to keep every condition exactly as it is. A thumbnail is drawn as an image only when the attachment is an image. The warning icon sits over the thumbnail whenever the size limit is exceeded. The top error strip, with its 32dp height, zIndex 1 and error background, appears only in that same case. Unsupported files still go to `UnsupportedFilePreview`, PDFs to `PdfViewer`, and everything else to the image. Only the property access changes. In the close bar the title still comes from `takeIf { it.isPDF }`, so non-PDFs and a null selection still give an empty title. The edit buttons still need `currentAttachmentInfo?.isImage == true` and `zdFileAttachment?.isUnsupported == false`. Those explicit comparisons keep null-safety with a nullable Boolean property just as they did with a method call. The composer's enabled flag stays the negation of `state.isSizeExceeded`.

For the colours I switch to `getAttachmentPreviewShadowColor()`, `getImageSelectColor()` and `getCommentAttachmentErrorColor()`. The composer file already pulls in getters like `getCommentSendButtonColor` and `getCommentDisabledBackgroundColor`, so this matches that pattern. I could keep local vals that alias the old names. That would only hide the fact that the colours are probably now resolved per theme, so calling the accessors at the point of use is clearer. The shadow accessor is called twice, once for ambient and once for spot colour. That is cheap, and it keeps the two values in step with each other. All of these call sites are inside composable code, so if the accessors turn out to be `@Composable` they still work there. Whether they are composable or plain functions still needs a look.

In `launchAnnotator` the "anccentColorResource" extra now takes `AppProperties.textColor`. I leave the key spelling alone, because the annotator reads that exact string. The theme resource, the black status colour and the night-mode close icon choice all stay as they are.

Other places that still use the old method forms of `isImage`, `isPDF`, `isSizeExceeded` or `getTextColor`, or the old top-level colour names, need the same treatment. A project-wide search is the way to catch them rather than trusting the build to flag each one. The other colours the composer still imports without a getter, such as `commentChatBoxColor`, are not my concern in this file.

A test should pin down behaviour, not the syntax. The selected thumbnail should get the 2dp border and the rounded clip. An attachment over the limit should show both the warning icon and the top error strip, and should disable sending. A PDF should render through the PDF viewer and show its title in the bar. Edit buttons should appear only for a supported image, and never for a null selection or a null file attachment. The annotator intent should carry the current text colour. A check in both light and night mode would show whether the colour accessors follow the theme.